The wine-address task entity does not match what the server returns. The server sends `flag` and `address` as plain strings. The entity expects an int and a nested address object from the live-show details entity, so the response cannot be read cleanly. The model should take the strings as they come.

Right now `HttpWineAdressTask` declares `flag` as an int and `address` as `ShopLiveShowDetailsEntity.AddressBean`. That also couples this task model to the live-show details entity through an import. The payload gives both fields as strings. I'm changing both fields and their getters, `getFlag` and `getAddress`, to `String`, and dropping the import. The same mismatch shows up elsewhere: `LiveShowSendMessage.flag` is going to `String`, and several other beans get string-typed fields, so this follows the same pattern. I could keep the int and parse it with a custom deserializer, but that is more machinery than mirroring the wire format.

Every caller of `getFlag()` or `getAddress()` on this class probably compares the flag as a number or reads address sub-fields. Those callers need a look and an update to use string comparison. They should also treat a null flag or address as missing. A test should deserialize a sample response with string `flag` and `address` and check that both getters return those strings.